Two screens in StateFlows draw their full-size backdrop through ComposeHelpers.Refined. That helper is a vague name for what is really the animated wavy-blob ornament, which already lives in ComposeScreens. Other screens are moving their ornament and overlay calls to the helpers that own that drawing. These two backdrops should call the ornament directly, with the same arguments and the same look, so the decoration has one clear home.

Both screens build a Box with boxModifier. As the first child they call ComposeHelpers.Refined with fillMaxSize, four defaulted arguments (null, null, 0.0F, 0.0F), the composer, and masks 6 and 30. The Activity app bar in Colors.Thread then sits on top. ComposeScreens.WavyBlobOrnament takes the same shape of parameters: modifier, color list, optional Color2, two floats, composer, and two ints. It runs the infinite "ios_petal_ornament" transition and draws through Canvases.canvas. So I can point both call sites straight at it and keep every argument as it is. Passing null for the list should still fall back to the theme palette inside the ornament.

I could instead call the new gradientBackground alias in ComposeScreens, as ScreenHelpers does. These screens pass no gradient palette, though, so that name says nothing useful here, and calling the ornament directly is clearer. Whether ComposeHelpers.Refined has other callers, or can be deleted once these go, still needs a look. A test should check that both screens still render the ornament behind the app bar and that the back action still calls onBack.